The search results screen for circle posts uses unclear local names where it reads the cached shield data. The loaded ShieldingBean is called `tds`, and the loop variable over its entries is `tdsChileBean`. Neither name says what the value holds, so the shield-menu logic is harder to read and to review. The same kind of cleanup is going on across several fragments. Give these locals names that describe their contents, and keep behaviour exactly as it is: the same data is loaded and the same menu entries result.

This file reads the "shieldData" entry through AppDataUtil.loadData into a ShieldingBean in two places. One is the circlesBlockResult observer. The other is the code that builds the bottom-sheet menu for a post. Both places copy its list into shieldList when the bean is non-null. The menu code then walks shieldList, comparing each entry's id with id.toInt(). On the first match it clears listBean. If isAuthor is true it offers the author-level choices. Otherwise it branches on type == 1 and offers "取消屏蔽@$name" among the other choices. The logic is fine. The trouble is the name `tds`, which hints at nothing, so the reader has to look up the load call to learn it is the shield bean.

I am renaming `tds` to `shieldingBean` and `tdsChileBean` to `shieldingChileBean`, which matches the types ShieldingBean and ShieldingChileBean. ShieldSuccessObserver already uses `shieldingChileBean` for its loop variable, so the two files will agree. I could pull the load-and-fallback into one shared helper, since it is repeated word for word in two places. That would change structure, though, and this pass only renames locals. A helper can come later. Both renames stay inside one local scope each. I still need to check that no lambda or nested block in those scopes already uses the new names, so nothing gets shadowed by mistake.

Nothing changes at runtime. The storage key, the null check, the loop that keeps only the first match, and the id.toInt() call all stay as they are. No new test is needed. If the shield menu already has a test, it should pass unchanged: for an id found in the cache, it should pin down the author and the type-1 choices.